Every Robolectric test class carries its own copy of the cleanup that makes a test start fresh, as a new process would. Some classes, like OtherUsersJobsTest, also wait for background AsyncTask work. The copies drift, and a class that forgets one lets statics or late results from one test leak into the next. Each test should start clean and finish its background work, whichever class it lives in.

Today OtherUsersJobsTest has an @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls TestSupport.waitUntil until no task is active and the queue is empty. This keeps a screen's background request from delivering its result into the next test. Several other test classes each repeat a @Before/@After freshProcess that resets statics through reflection. Only the classes that remember to do this are covered. I'm moving both jobs into the per-test application that Robolectric builds. Its constructor resets the statics the app keeps: the LPApplication instance and okHttpClient, UserHomeActivity.instance, LPCookieManager.instance, the HttpUtil re-auth flags and the popup. It also implements TestLifecycleApplication, and its afterTest runs the same drain of the thread pool.

Because afterTest now applies to every test, the @After method and its org.junit.After import in this class become redundant, so I'm removing them. The freshProcess methods in the other classes go for the same reason. A test should confirm that a test which leaves a request in flight does not affect the next test's screen. It should also confirm that suites which relied on freshProcess still pass in any order.